The click-listener classes cast their target to an activity and keep it in a local named just `a`, so the handler bodies read poorly. The locals should get a descriptive name in every branch, and behaviour must not change at all.

In ManualUnitClickListener.onClick, each `when (mode)` branch casts `target` to an activity: ChangeLanguageActivity, ManualActivity2 or SelectUnitFirstActivity. It holds the result in a local called `a`, then sets fields such as `languageCode` or `selectedUnit` and calls `onLanguageClicked`, `finish` or `selectUnit`. Nothing is broken. The single-letter name just hides that the value is an activity. The same pattern probably repeats in the sibling listeners, LanguageUnitClickListener and ActionClickListener2, so I'll rename there too to keep them consistent.

I'm renaming `a` to `activity` in each branch and keeping the casts and call order exactly as they are. Setting `selectedUnit` before `selectUnit` and the `v!!` assertion both stay unchanged. A broader rework, such as typed targets in place of `Any` plus a mode int, is out of scope here. Each `val` is scoped to its own branch, so reusing one name won't shadow anything. The rename has no runtime effect, so existing tests should still pass as they are. Further branches past mode 2 still need a look so they match.